The measure screen's action handler reports its events through a helper whose "launch" name suggests it opens an activity, when it actually records an event. Nearby code already uses clearer event helpers, so these calls should match, with no change in behaviour.

Today MeasureActionHandler calls ActivityLauncher2.launch in two places. The first runs when pendingRequest exists and is not completed, passing the application context, a StringUtils.decode value and activity.buildReportText(), just before navigateToMain. The second, in a later branch, passes two decoded strings. Both pass false as the last argument. The name "launch" hides what these calls do. The notification code is moving its ActivityLauncher2.logEvent calls to EventLogger.logEvent in the same spirit, so ActivityLauncher2 is probably being split into helpers named for their jobs.

I will point both calls at AdviceText.trackEvent and keep every argument and condition as it is. The StringUtils.decode arguments are unclear to me, so I pass them through untouched. I cannot rename the call in place, because other callers may still depend on ActivityLauncher2. I still need to check that trackEvent has the same signature and behaviour as launch, including what the boolean means, and that no callers of the old method remain. A test should pin down three things: the tracking call fires with the report text only when the pending request is incomplete, it is skipped when the request is complete, and navigateToMain still runs in both cases.